The fields behind the view model and listener in the simulate-result screen's binding probably lose their "m" prefix in the base binding class, which this binding extends. The implementation class still uses the old names, so it stops compiling once that rename lands. It should follow the new field names and keep exactly the same binding and click behaviour. The collect/error fragment binding needs the same kind of update.

Right now `setViewModel` stores into `mViewModel` and `setListener` stores into `mListener`, then each sets its dirty bit (0x8L for the view model). `executeBindings` copies `mViewModel` into a local called `viewModel`, and `_internalCallbackOnClick` copies `mListener` into a local called `listener`. Those fields are probably declared in the superclass, and that is where the rename happens. I still need to check that the other subclasses and the layout variables line up with it. Every read and write of the old names here has to move to the new ones.

The catch is that the locals `viewModel` and `listener` would hide the renamed fields. So I qualify the field reads with `this.`, which avoids copying a local into itself. I could rename the locals instead, but the rest of `executeBindings` and the click callback use those local names throughout. Qualifying touches far fewer places. The click path must still read the field only once, because the comment there relies on the null check and the call using the same object. The comments still mention `mListener`, and I may want to reword them. In the collect/error binding, `mModel` becomes `collectModel`, and the `model` local there does not clash with it. A test should check three things: setting a new view model refreshes the bound views, a click after `setListener` reaches the new listener, and a click with no listener set does nothing.